The streaming-server action message types its two payload-less variants, Reload and GetDownloads, with `unnamed.EmptyPayload`. It is unclear what that name refers to, and it does not match the schema, which says both variants carry an Empty. Other runtime messages are being moved onto the real protobuf types as well. I want both variants, their accessors and their field descriptors to use the project's actual Empty message type. The wire format must not change: fields 1 and 7 need to keep encoding and decoding exactly as before, so that stored and exchanged actions still round-trip.

ActionStreamingServer models its args as a sealed Args oneof with thirteen variants. Each variant has a nullable accessor that returns its payload only when args holds that variant. The companion builds one FieldDescriptor per variant. Reload (field 1, "reload") and GetDownloads (field 7, "get_downloads") have no real payload. Today both are typed as `unnamed.EmptyPayload`: in the variant classes, in the `reload` and `getDownloads` accessors, in the FieldDescriptor generic parameter, and in `FieldDescriptor.Type.Message(unnamed.EmptyPayload)`. It is unclear what `unnamed` is meant to be. Nothing ties it to the schema, and the existing comment near field 7 already says both variants "carry an Empty". The same kind of odd reference turns up in sibling messages. RuntimeAction uses `unnamed.FieldDescriptor`, and Action and ActionCtx pass opaque closure objects as value accessors. Those are being replaced with the pbandk types and plain property references.

The fix here is to use the project's actual `Empty` message everywhere that placeholder appears, in all eight spots for the two variants. I am keeping the shape as it is. Each variant still wraps a message payload, and each descriptor still declares `Type.Message` with the payload's companion as the type reference. That is how ActionCtx.CreateStreamPreset's companion says it is used. I considered making Reload and GetDownloads objects with no payload, or encoding them as booleans. Both would change the wire type of fields 1 and 7 and break decoding of messages that are already encoded. The comment on the first descriptor warns against exactly that kind of break. Keeping Empty as a message payload preserves the length-delimited encoding and the field numbers.

The main edge case is the one the comment names. Reload and GetDownloads carry an identical payload type, so only the field number tells them apart. The decode path must map tag 1 to Args.Reload and tag 7 to Args.GetDownloads, and must not pick a variant by payload type. I still need to look at the decodeWith implementation for this message to confirm it dispatches on tag. A second edge case is a message with neither field set: args stays null and every accessor returns null, which matches the documented "a null args means no action is set". I also need to check that `Empty` resolves in this file, either through an import or from the same package. Its companion must implement the Message.Companion contract so that `Type.Message(Empty)` type-checks against the now-generic MessageDescriptor.

Other things have to change alongside this. Any caller that builds `Args.Reload(...)` or `Args.GetDownloads(...)` with the old type, or reads `reload`/`getDownloads` expecting it, needs updating. The decode and merge helpers for this message probably reference the payload type too and should move to `Empty` in step. I will search the project for any remaining `unnamed.` references so that none is left half-migrated.

A test should round-trip both variants. Encoding `Args.Reload(Empty)` must produce field 1 and decode back to Reload, with `reload` non-null and `getDownloads` null. The mirror case for `Args.GetDownloads` must produce field 7. A test should also decode bytes captured from the old encoding of each variant and confirm the same result, which pins down that the wire format is unchanged. One more check: a message with no args decodes with all thirteen accessors null.